The DMFService test class leaves state behind after it finishes. It overrides the user.home and dmfservice.home system properties and never restores them, and it leaves the app's job manager running. Later tests in the same JVM can then see a wrong environment or stray background work. Teardown should put everything back.

Right now the class setup points dmfservice.home at a temporary folder and replaces user.home with a tmp "user" folder. The teardown stops only the component and the native host. Both properties keep their temporary values after the class ends, and those folders are probably cleaned up afterwards. Any later test class in the same JVM that reads user.home would then get a path that may no longer exist. The job manager reached through app.getJobManager() also keeps running, because stopping the component probably does not halt it.

To fix this, I capture the original user.home in a static field before overwriting it, and restore it in stopService. I clear dmfservice.home outright, since setup sets it without saving a prior value. Restoring only the property that had a meaningful earlier value is enough here. In stopService I halt the job manager right after component.stop() and before stopping nativeHost, so no job is still running when the native host goes away.